When a meter reading is checked offline, the reading is not submitted correctly later. If the main meter photo was taken without a network, it never gets an uploaded url, and the later check-meter submission goes ahead without it. Restoring a saved task also fills the original-meter and new-meter photo urls from the wrong field of the photo entries. What we want is for the main photo to be uploaded as part of the submit flow when it still has no url. Restored original and new meter photos should also resolve to their correct paths, so the submitted record always carries all three photos.

Right now uploadCheckMeterOld chains uploads. If mCurrentPhotoUrl2 or mCurrentPhotoUrl3 is still empty, it uploads that photo with nextStep 3, and the callback comes back into the method. Once those checks pass, it reads edtMeter and submits. The main photo is never uploaded here. The code assumes mCurrentPhotoUrl was set either by the upload started at capture time or by the restored task. When that capture-time upload fails, for example offline, mCurrentPhotoUrl stays empty while mCurrentPhotoPath holds a local file, and the submit goes out without the main photo.

I'll add one more slot to the same re-entrant chain. If mCurrentPhotoUrl is empty but mCurrentPhotoPath is not, call uploadPhoto(1, mCurrentPhotoPath) and return, placed after the url2/url3 checks. I'm guessing this works by analogy with the other slots: that the position-1 upload fills mCurrentPhotoUrl and its callback re-enters this method. I still need to check that uploadPhoto's position-1 callback actually does this. If it doesn't, the flow will stall or loop. When both the url and the path are empty, the submit proceeds as before. I'm not blocking the submit here, so any "photo required" rule has to live elsewhere.

Separately, the restore branch sets mCurrentPhotoUrl2/3 from photoPath on the adapter items. Those entries probably keep the original and new meter paths in their own fields. So I'll read getOriginalPhotoPath() for position 2 and getNewPhotoPath() for position 3. Tests should cover two cases. First, an offline-captured main photo gets uploaded before the submission. Second, a restored task fills url2 and url3 from the right getters.